The text-field content lambda in app.core is out of step with its neighbours. It still imports the Kotlin lambda base, function interfaces and Unit, plus an androidx Orientation. Its fields and locals are typed against the older text-value, density, dp and annotated-string types. The classes around it, such as the selection replacer, now pass and expect the package's own types. The wanted outcome is that this class builds against the same in-package types as its neighbours, with no change in what it stores or how its content lays out the field.

TextFieldContentLambda captures eighteen constructor arguments, stores each one unchanged in a public final field, and builds the text field's modifier chain when invoked with a composer and change flags. Along the way it reads screenState.pageIndex and casts the value to Dp for the width. It reads the orientation from the OffsetState. It compares the captured selection's range against the previous one and saves selection.range back into offsetState.previousSelection. It then hands selection.text to ComposerEquality.transform. All of this is typed against Kotlin's Lambda, Function1, Function2 and Unit, androidx's Orientation, and the types TextFieldValue, Density, Dp and AnnotatedString.

The problem is that the rest of app.core has moved to its own type set. SelectionReplacer now takes and builds Recorder values where it used to use TextFieldValue. It treats the incoming text as CoroutineContext2 and uses UnitResult instead of Unit. SetFlagAction, TintAction, TransitionRenderer and SwitchLambda2 all extend LambdaBase instead of Kotlin's Lambda. If this class keeps the old types, it cannot receive the Recorder that the state holder produces, and it no longer shares a base class with its siblings.

So I plan to retype it in place and leave its logic alone. The class will extend LambdaBase and still call super(2). The selection field and the sixth constructor parameter become Recorder. onTextChanged and the eighteenth parameter become FloatProvider. The local that holds selection.text becomes CoroutineContext2, and the pageIndex cast becomes PageIndex. The Kotlin and androidx imports go away, so Function1, Function2 and Orientation resolve to whatever is in scope inside app.core. Wrapping or converting the old types at the boundaries is another option, but it would add conversion code and leave this class the only one still tied to Kotlin's runtime classes. A direct retype keeps it consistent with SelectionReplacer and the others.

There are edge cases I need to check. Recorder must expose a range field and a text field used the way they are here, and PageIndex must carry a float value. The code switches on orientation.ordinal(), so the Orientation that now resolves must keep the same constant order, or the scroll layout branches will swap. Whatever builds this lambda, probably the text field composable, has to pass the new parameter types. Callers that read selection or onTextChanged through the public fields need the same update, and I still need to look for them.

A test should build the lambda with a known Recorder and run its content once. It should then assert that offsetState.previousSelection equals that Recorder's range. It should also confirm that every constructor argument lands in its matching field, and that both orientations still produce their expected scroll layout.